The application class exposes no advertisement provider, and no provider is initialized at startup. Callers such as the favorites view-model factory need one shared provider, chosen by app configuration and ready once the app starts, so ads can be served from every screen.

Today NSApplication.onCreate initializes the Logger and its HTTP deliver, and on Android O and later it creates the NS_NOTIFICATION channel. Nothing about ads is set up. The FavoriteViewModel factory calls NSApplication.getAdvertisementProvider(), so the application has to offer a provider. I'll add a @JvmStatic val advertisementProvider to the companion object, typed as AdvertisementProvider and set from AppConfig.ADVERTISEMENT_PROVIDER. That keeps the choice of provider in configuration, not hard-coded here. Kotlin callers then read it as a property, so the factory changes to NSApplication.advertisementProvider. The annotation probably keeps a static getter for Java callers. After channel setup, onCreate calls advertisementProvider.init(this), so the provider is ready before any screen asks for it.

While here, I'll add !! to the getSystemService(NotificationManager::class.java) result. That makes a missing NotificationManager fail loudly. Other callers of the old getter still need a look. A Robolectric test should check that getInstance() returns the running application, that app_name resolves, and that the NS_NOTIFICATION channel exists after startup.